The stats chart code for profile stats calls several helpers on the shared utilities class that it does not yet provide, so those screens cannot be built or used. They need a few things from it: a way to join two lists into one, the string-resource lookup under the name the stats tables use, a text size in sp, a block with leading, middle and trailing content, and a line-chart entry point that takes the full argument list those callers pass. These should reuse the existing string lookup and the app's chart, so the stats screens draw their history charts the same way the rest of the app does.

The utilities class today has a parameters helper, rememberResolvedString (which goes through gb.o_2.T with a resource and composer), a float-state reader and the cached action icon. The stats sections call into this class for several things it lacks. They resolve strings under the name getString, want an Int.sp-style text size, and join series lists. They also place a coloured block with three slots and call a line chart with a long argument list. That list carries modifier, styles, a value formatter, selection state and the changed masks. The new ConfiguredLineChart in app.chart already takes only the series, labels, grid colour, grid line count, orientation, label mode, ChartConfig and a Double target. It supplies the styles, the percent formatter and range, and its own remembered selection.

So I am adding thin adapters rather than rewriting the callers. getString calls the same gb.o_2.T as rememberResolvedString, so both names resolve a resource identically. sp hands off to app.units.TextUnits.sp, which probably packs the value the way Compose does. combine copies the first list into a new ArrayList and appends the second, so neither input is changed. lineChart accepts every argument the callers pass but forwards only the ones ConfiguredLineChart takes. The caller's modifier, styles, formatter and selection arguments are dropped in favour of that function's defaults, and its changed value is 0. A null target reaches it as 0.0, so a flat line is still drawn at zero. I want to check whether that is right for charts that have no target.

BackgroundBlock, as I am writing it, invokes leading, middle and trailing in that order with a zero changed value. It does not yet use the background colour or the modifier. Tests should pin down several things. combine keeps order and leaves its inputs as they were. getString matches rememberResolvedString for the same resource. lineChart passes series, labels, grid colour, line count, orientation, label mode and config through unchanged.